Fragments get their presenters and services from the app's DI component in inconsistent ways. Some call `App.appComponent()` with accessor functions like `taxDetailsPresenter()`, some call `App.component()`, and some read `App.instance` fields. All of them should use the single component exposed as an `App.appComponent` property. This way wiring is uniform and the old access paths can go away.

In this fragment, the `moxyPresenter` delegates for `TaxDetailsPresenter` and `PromoDataPresenter` get their instances through `App.appComponent().taxDetailsPresenter()` and `App.appComponent().promoDataPresenter()`. The status-selection handler sends its analytics event through `App.appComponent().analytics()`. The component is now an `App.appComponent` property that exposes `taxDetails`, `promoData` and `analyticsManager`. So these call sites just switch to property access. The `apply` block that reads the args bundle, with its API 33 branch for typed `getParcelable`, stays as it is. Args and extras still get set before any presenter call.

The same rename hits the other fragments: tax docs, fine details, fines list, profile INN and BranoRa. Each moves to `App.appComponent` properties. Those files also carry import and type renames. I still need to check for any remaining `appComponent()`, `component()` or `App.instance` callers. A build plus a smoke test that each fragment's presenter is created and the analytics event still fires should be enough.